The stops list test checks which stops fall into each group of the Current tab, but not what the driver actually sees. A group header could show a blank or wrong title and the test would still pass. It should confirm that the headers on screen show their titles, with Outstanding first.

Right now the test reads the ExpandableListAdapter directly. It checks the stop ids in each group through ids(adapter, n) and checks that fragment_stops_current_tab_view is shown. That proves the data is grouped correctly, but nothing looks at the rendered group rows. I could call the adapter's group methods or build a group view myself, but that skips the real layout. What I care about is the title text in view_stops_header_title as laid out inside the current ExpandableListView.

So I walk the list's visible children and look up the header title in each one. Child stop rows have no such view, so findViewById returns null for them and they are skipped. I also skip titles that are not shown, and collect the text of the rest. I then compare the first title with CurrentHeader.OUTSTANDING.getStringText(main). If no titles are found I compare against null, so the test fails with a readable assertion rather than an index error. This needs a TextView import. I should check that ArrayList is already imported.